The goods export report should keep documents apart when they share a type and number but differ in transfer warehouse. Two receipts Z9 7 in a warehouse of kind 'M', one with no transfer warehouse and one with transfer warehouse 994, should appear as two rows. Each row should show its own transfer warehouse and its own purchase amount. They must not be merged into one total. Whoever reads the export needs to know which part of a document went through which transfer warehouse. This behaviour needs a regression test.

The export window ("izv.export") fills a cursor table, pom_kartica, with columns such as SIFRASKLA, DOK, PRENOSNO and NAB.IZNOS. It is not pinned down yet whether the grouping behind that table includes the transfer warehouse (PRSID on promet). If it does not, two promet headers with the same VRPROM and DOK would probably collapse into one row with a summed amount. In that case the PRENOSNO value would be unreliable. I need to check how the export's query groups, and whether it treats warehouse kinds differently. The test switches the warehouse to VRSTA_SKLADISTA='M', which suggests the relevant path depends on that kind.

The cheapest reproduction uses the existing RobnoIzvjestajiTest.dokument helper. I post Z9 7 with 2 pieces at 10 and Z9 8 with 3 pieces at 10, both under tax 99T. A direct UPDATE then renumbers the second document to DOK 7 and sets PRSID to the same warehouse, because the helper does not appear to take a transfer-warehouse argument. The test filters rows on SIFRASKLA 994 and DOK 7, so other data in the shared database does not interfere. It builds a string of PRENOSNO:NAB.IZNOS pairs.

The assertion expects exactly "0:20.0 994:30.0 ". That checks three things: there are two rows, a missing transfer warehouse appears as 0, and each amount is 2×10 and 3×10 rather than 50. It also fixes the row order, with the row without a transfer warehouse first, so the export's ordering has to stay stable. Cleanup runs in a finally block. It deletes promets before promet for Z9 7, which now covers both documents, and resets the warehouse kind to 'V' so later tests are not affected.